The Settings row in the top screen's menu drawer only closes the drawer; the settings page never appears. Tapping it should open the settings page over the tabs, and Back should return to them. Each row on the settings page should open its own screen: sound settings, notifications, TOEIC score, premium information, subscription status, account settings, purchase restore, the learning-method guide, and the usage guide settings. The usage guide settings' two buttons should also work. Rows whose destinations don't exist in the app yet may do nothing for now, but they must not crash.

Right now `onBadgeClick` in `TopActivity` just calls `closeDrawer()`, the same as the Help row. Nothing puts the settings page on screen. The settings fragment also doesn't navigate on its own. It casts its host to `app.counseling.ScreenTransition` and calls a method there for each row. So showing the fragment isn't enough: `TopActivity` has to implement that interface, or the cast fails as soon as the page attaches. The usage guide settings fragment probably works the same way with `app.tutorial.presenter.PresenterListener`. That means the activity needs to implement both interfaces alongside the ones it already has.

For showing the page, I'll use a small helper, `openInContent`. It replaces whatever is in `binding.contentContainer` and adds the transaction to the back stack. That gives "over the tabs, Back returns to them" without extra code, because the tabs' fragment comes back when the entry is popped. I'm choosing this over a separate activity because the settings page is a fragment that expects its host to handle navigation. The drawer and the tab fragment tagged `TAG_TOP` also live in this activity. The same helper stacks the usage guide settings on top of the settings page for `showTutorial`, so Back goes from the guide to settings and then to the tabs.

Eight rows map to existing activities, which I start with plain intents or their `createIntent` factories:
- `SoundSettingActivity` for sound settings
- `NotificationListActivity` for notifications
- `ToeicScoreActivity` for the TOEIC score
- `PremiumEntranceActivity` for premium information
- `PaymentStatusActivity` for the subscription page
- `ProfileSettingsActivity` for account settings
- `RestoreActivity` for purchase history
- `AlteDorActivity` with `AlteDorSource.Menu` for the learning-method guide

`closeScreen` pops the back stack. `showHome` uses `popBackStackImmediate` so the tab fragment is back before I look it up by `TAG_TOP` and call `selectTab(R.id.home)`. The safe cast avoids a crash if the tab fragment isn't found. For the usage guide settings, `onAttached` (the reset button) shows the `AlteDorActivity` guide again, and `onDetached` pops the back stack.

Several rows have no screen in the app yet: cafe, logout confirmation, FAQ, external material, buying text items, terms of service, privacy policy, web page, coupon input, article, course list, contact form, lesson detail and support. I'll make those no-ops returning `Unit` rather than leave the interface partly implemented, with a comment saying why they're empty.

There are edge cases to think through. `showHome` pops exactly one entry. If the usage guide settings are stacked on settings, that only removes the guide, so I need to check whether the settings page can call `showHome` while the guide is showing. Calling `popBackStack` in `closeScreen` or `onDetached` with an empty stack does nothing, which is fine. Neither `openInContent` nor `showHome` checks the activity's saved state, so calling them after `onSaveInstanceState` would be a problem. Since they run from click handlers, that probably can't happen. This change isn't the only one: sibling activities and fragments are moving to the shared navigator interfaces. That work is outside this class, but the settings fragment's cast target has to match `app.counseling.ScreenTransition` exactly.

A test should pin down the following:
- Tapping the Settings row closes the drawer and adds one back-stack entry whose fragment is `SettingsFragment` in the content container.
- Pressing Back brings back the fragment tagged `TAG_TOP`.
- `showTutorial` adds a second entry.
- `onDetached` removes that second entry.
- `showHome` ends on the Home tab.
- Each implemented row starts the expected activity.
- The no-op rows don't throw.